On the address/mask wizard page, the source and destination address fields are marked "Invalid Source Address." or "Invalid Destination Address." when the user types a valid address, and invalid entries pass. When the mask is not "any", the field should be flagged only if the address is empty or fails validation.

In accept, the flag handed to setError is true when the mask's original value is not "any" and the address either validates or is empty. setError treats true as "show the error", so a good address gets the error and a malformed one does not. The empty case and the "any" case already behave correctly; only the validate() term has the wrong sense. The fix is to negate that term for both the source and destination branches, so the error is raised when the mask is not "any" and the address is invalid or empty. I'll also correct the comment. The local is still called noError even though it now means "has error", which is awkward, but renaming it is cosmetic and I'll keep the change narrow.

The same wildcard-plus-address check appears in other ACL editors, so they probably need the same review. A test should cover four cases: mask "any" gives no error whatever the address holds, a specific mask with a valid address gives no error, a specific mask with a malformed address gives the error, and a specific mask with an empty field gives the error. Each case should be run for both source and destination.